Response handling across many screens, including the pay password screen, compares the server's result code against the literal strings "200" and "400", each copy typed by hand. One shared definition of the success and failure codes is wanted, so that a typo cannot break one screen unnoticed and a change to the codes is made in one place.

In PayPassWordActivity the callback checks entity.code with TextUtils.equals against "200". On a match it sets have_paypwd to true on the cached user, calls setResult(RESULT_OK) and finishes. On "400" it shows entity.getObject().error in a HelpMessagesDialog. The same two literals appear in many other activities, fragments and adapters. Nothing ties them together, so each copy can drift on its own. I will point every comparison at named values in the existing com.galvebex.module.Constant class, SUCCESS_CODE and FAILURE_CODE, and add that import wherever a file lacks it. A shared enum or a helper on BaseObjectType could also work, but either means reworking each call site. Swapping one literal for one constant keeps every branch the same.

The constants must hold exactly "200" and "400" as strings. If they don't, TextUtils.equals stops matching and every screen quietly stops reacting, so I need to check their values in Constant. Codes other than these two, and network failures, fall through unhandled as before. A test should pin that the pay password success path still marks have_paypwd, returns RESULT_OK and finishes, and that "400" still shows the error dialog.